The inner TextWatcher in RegistActivity that keeps the password field to ASCII letters and digits is named SearchWather. The name is misspelled and says it is a search watcher, which misleads anyone reading the registration screen. Rename it so it says what it does.

Right now RegistActivity defines an inner class SearchWather that implements TextWatcher and holds the EditText it is given in its constructor. It is attached to editPassword, and the comment there says it keeps the password to ASCII letters and digits as the user types. Nothing about it relates to search, and "Wather" is a typo, so the name hides the class's purpose. The behaviour is fine; only the name is wrong.

I'll rename the class and its constructor to PasswordWatcher and update the one addTextChangedListener call, leaving the filtering logic and the stored editText field exactly as they are. Because the class is package-private and nested in this activity, other references should be rare, but other classes in the package could still use the old name. I'll search the project for SearchWather and fix any hits. No test needs a change beyond confirming the project still builds and the password field filters input as before.